The change-password screen has several problems. Password storage in Utils is moving to a salted hash, so the screen's old-password check, which compares the typed text against the stored value, will reject every correct password. The old password and the new/confirm pair are also compared ignoring case, so passwords that differ only in case pass. The new password is sent to the server untrimmed but saved locally trimmed, so the two can disagree. And leaving the screen before the server replies can crash the app. Change-password should check passwords exactly, send and keep the same value, and handle the user leaving early.

Today `changePassword` puts `getNewPasss().getText().toString()` into the TB22 request without trimming. On success it saves the trimmed text with `Utils.setPasswordSharedPref`. A password with leading or trailing spaces therefore reaches the server in one form and is kept locally in another, while the validation and the login work with the trimmed form. Both callbacks then call `getString`, `inter.getCoordinatorLayout()` and `inter.goBack()` unconditionally. If the user has already left the fragment, those calls probably throw, because a detached fragment cannot resolve resources. In the validation, `Utils.getPassword(context).equalsIgnoreCase(...)` checks the old password, and another `equalsIgnoreCase` checks new against confirm.

The immediate reason to touch this now is the Utils change. `setPasswordSharedPref` stores a PBKDF2 hash plus a `password_salt`, and `getPassword` returns that hash. Comparing it to typed text can never match. `Utils.isPassword` re-hashes the typed old password with the stored salt, so the validation should go through it. A hash comparison is exact, so the case-insensitive behaviour disappears for the old password anyway. I also switch the new/confirm comparison to `equals`, so that "Abc" and "abc" no longer count as the same.

I read the trimmed new password once, before the request, and use it for both the request body and the local store. That keeps them identical and avoids touching the EditText from the callback after the view may be gone. In every callback branch I return early when `getView()` is null, after dismissing the dialog, which already happens before the guard. This matches what `UploadDataInfoFrag` now does. On success I still save the password before the guard, because the server has accepted it and the next login will need it. Only the snackbar, `call.cancel()` and `goBack` are skipped. Another option is cancelling the call in `onDestroyView`, but a cancel can race with a response that has already succeeded, and the local password would then go stale. One edge case still needs a look: a user whose preferences hold no salt yet gets false from `isPassword` until they log in again. The login path probably writes a salt, but I need to confirm it.

Tests should pin down four things. A new password with surrounding spaces must be sent and stored trimmed. An old password that differs only in case must be rejected, and so must a confirm entry that differs only in case. Finally, backing out before the response arrives must not crash, and the new password must still be kept.